The calculator's random-number support is typed against opaque internal types (g8.d_2, g8.c_2) with cryptic methods like d and g. That makes the evaluator hard to read and hard to test or swap. The random source should be typed as the standard Kotlin Random, so its intent is clear and any Random can be plugged in.

Right now CalcState stores its random source as a field named display of type g8.d_2. In ExpressionEvaluator I pull that field out into a local and call display.d(1000) when an Undefined node is evaluated, turning the result into a rational over 1000. In the random-integer path I call display.g(range), where range is max minus min plus one, and add the result to the minimum. The names carry no meaning. Judging by how they are used, d behaves like nextInt(bound) and g like nextLong(bound).

I plan to retype the field and the constructor parameter as kotlin.random.Random. The evaluator then calls nextInt(1000) and nextLong(range) directly. The other callers that read g8.d_2.d, the practice feedback and the evaluateExpressionAt helper, also need to declare kotlin.random.Random. I am not wrapping the old type in an adapter, because that would keep the opaque names in place. Both bounds are exclusive upper limits, so the outputs keep the same ranges. A test with a seeded Random should check that randint results stay between min and max inclusive, and that the Undefined value falls in [0, 1).